The request classes each take their own per-operation parameter type, and these are scattered across different core packages. Poll requests should instead use the shared, generic parameter types that the other request handlers are moving to. This keeps request parameters consistent and stops the request layer depending on scattered core packages.

PollRequest extends BaseRequest typed on PollParams, which is imported from a core transaction API params package. The same consolidation is under way elsewhere: ResumeSuspendHandler moves to TransactionParams and SellItemRequest moves to KeyValueParams, all from one common requestparams package. Poll seems to need no fields beyond the common base ones, so the natural fit is SpareParamsI. Making a new poll-specific type in the common package would only repeat the scattering I'm trying to remove.

The change is a swap of the import and the generic argument. I still need to check whether anything in PollRequest, or in its callers, casts to PollParams or calls a getter that only PollParams has. SellItemRequest did cast, so I can't assume none exist. The places that build a PollRequest need to pass a SpareParamsI-compatible builder. Whether PollParams itself can then be deleted depends on its remaining users. A compile over the whole project covers most of this. A test should check that a poll request built from SpareParamsI still sets the same headers and that its scheduling behaviour is unchanged.